The mobile VIP activation screen still writes its tagged log messages through LoggerHelper. Much of the codebase is being moved onto a single logging entry point, so this screen stands apart from the rest. The cancel, close, code-activated, code-unavailable, code-available and code-check-error paths should all log through the common logger, keeping the "MOBILE_VIP" tag, their current messages and their current levels. Nothing about the screen's behaviour should change.

In MobileVipActivateFragment, cancelRequest, close, onCodeActivated, onCodeUnavailable and onCodeAvailable each log at verbose level through LoggerHelper.verbose. They pass the fragment, the "MOBILE_VIP" tag and a short message. onCodeCheckError logs at debug level through LoggerHelper.debug. The aim is to route all of these through Logger instead of the helper, so this screen matches the codebase-wide move to one logging API. No behaviour changes.

For the verbose calls I use Logger.taggedVerbose, since it takes the same three arguments: the caller, the tag and the message. The error path goes to Logger.debug with the same arguments. I keep every tag string and message as it is, so anyone filtering logs on "MOBILE_VIP" still finds these entries. The rest of the flow stays untouched: the isAuthorized checks, viewModel.onClosedByAuthorizedUser, viewModel.onSuggestionShown, navigateBack, and the network-lost notice. Because only the logging calls change, there is no new edge case in the control flow.

Some things still need a look. I need to confirm that Logger really has a tagged debug overload that accepts (caller, tag, message) in that order, and that it writes at debug level rather than treating the tag as the message. The file's imports probably need Logger added, and LoggerHelper dropped if nothing else in the file uses it. Compiling the module is the main check. A unit test could capture the logger output and assert that the level, the tag and the message text for each path match what the screen logs now.